Paying a snack order by scanning the customer's Alipay code with the scanner gun does not finish properly. The request goes out, but its reply is never picked up as an Alipay payment. The "submitting payment" flow stalls and the order is never confirmed as paid. The QR-code Alipay flow already confirms payment by checking the order until the guest has paid. Scanner payments should be confirmed the same way, so the cashier knows whether the payment went through. The request should also carry the full order details the server needs to match and check it.

`payAlipayScan` builds a Bundle with task_id, auth_code, platform "client_scan_seat", platform_id, total_fee, device_sid and device_sn. The JSON parameters sent to the server hold only auth_code, device_sid and staff_id. The reply arrives in `setPayAlipay`. That handler only acts when the channel entry for the task id has the URL `android_app_CApiPay_aliPay + "snack"`. The method comment says the scanner request's URL tag has no "snack" suffix, so it is probably stored under `android_app_CApiPay_aliMicroPay`. That means scanner replies never match the handler, and the loading dialog is never dismissed and the confirmation step never runs for them.

I don't want a second near-copy of the reply handling, so I'll widen the condition in `setPayAlipay` to also accept the micro-pay URL. The success branch then reads "vcode" from the stored bundle and polls with it. That only works if the scanner path generates a vcode through `StringUtils.getVcode()` and stores it in the bundle. Without it, the branch's `getString("vcode","")` default would give an empty string and polling would look up nothing useful. The same vcode also has to go to the server in paramJson, so the server records it and the poll can find the order. While I'm in paramJson, I'll add platform, platform_id, total_fee and device_sn too, matching what the bundle holds. total_fee goes into the JSON as a double rather than the bundle's string form. I still need to confirm which form the server expects.

Polling depends on `isCancelPay` and `count`. If an earlier payment attempt was cancelled or ran out its count, a fresh scan would stop polling at once. So I reset both at the start of `payAlipayScan`, probably as the QR path does. The reset belongs after the network check, so a request that never goes out doesn't touch that state. The vcode is declared final because the request-building block uses it.

A test should check four things. A scanner reply whose task id maps to the micro-pay URL reaches the `setPayAlipay` branch and dismisses the dialog. The vcode polled is the one sent in the request. A retry after a cancelled attempt still polls. The QR "snack" path behaves as before.